The browse destination shows only the bare content rows. It should show the full home content screen, which also has the events, filters, subscription state and playback prompt. The destination's navigation arguments should reach that screen so that deep links and model targeting keep working.

Today BrowseScreen's Content builds a RouteNavigator and launches the equipment-redirect effect keyed on args.modelId. It then renders BrowseRows with only args.content and args.sport, so targetDeeplink never reaches the UI, and modelId is used only by the redirect. The stale comment about the pending contentScreen is the root of it: the rows stood in for a screen that was not wired yet. contentScreen now exists, and the view model gains the flows it reads (events, isSubscribed, filters, countries, passport, isRefreshing, playbackPrompt).

I'll call contentScreen with the navigator and map the four args onto its named parameters: content to triggerPause, sport to countdown, targetDeeplink to bottomSheetType, modelId to countToPause. The parameter names are unclear, so the call site should name them explicitly. Keeping BrowseRows would leave the args dropped. A default NavArgs with null fields still has to render. A test should check that each arg reaches its parameter and that the redirect effect still fires on modelId.